Several test classes each carry their own copy of an identical private vector-comparison helper that checks a 1e-9 distance tolerance. Keep one shared version instead, so the tolerance and failure message live in a single place and the tests cannot drift apart.

Today FlapControlTest declares a private static assertVector(Vector3dc, Vector3dc). It asserts that expected.distance(actual) is below 1e-9 and names both vectors in the failure message. The same body is repeated in JetVectoringMathTest, PropellerControlTest, AnchorControlTest, ViewPoseResolverTest and WeldGeometryTest. If the tolerance or the message ever changes, every copy has to be edited by hand. Most of these tests already statically import body and id from RecordingStepContext, so that test fixture is the natural home. I'll add a public static assertVector there with the same tolerance and message, then replace each private copy with a static import.

Because the body stays identical, behaviour should not change, and the existing assertions act as the check. Afterwards I need to tidy imports. PropellerControlTest, AnchorControlTest and ViewPoseResolverTest no longer need the Vector3dc import. I should look at whether FlapControlTest still uses Vector3dc or assertTrue elsewhere. WeldGeometryTest sits in a different package, so the helper must be public.